The repository methods in CultureRepository carry names that don't match the endpoints they call. Profile edits for bio, nickname, gender, avatar and background image go through a method named for generic form submission. Several other methods are misnamed in the same way. Callers read as if they do something else, which makes the code hard to follow and easy to misuse. The names should describe what each request actually does.

In the ClickHandler branches for bio, nickname and gender, the code builds a single-field map ("bio", "nickname" or "gender") and passes it to CultureRepository.submitForm. It then wraps the result in ObserverWrapper on the io scheduler, binds it to the activity with a LoadingTransformer, and subscribes an ActivityResultAction with codes 19, 20 and 21. The avatar and backgroundImage uploads in other handlers call the same method. All of these are profile updates, so submitForm is a misleading name. The repository has the same kind of mismatch elsewhere: getCategories calls getMyMoney, getInheritorDetail calls getCircle, getCommentReplies calls joinCircle, and bindAccount calls loginThirdParty. I'll rename the repository methods to match the service calls they wrap. A comment or a wrapper would leave the bad names in place, so renaming is the better fix.

In this file the rename only touches the call sites. The maps, the scheduler, the loading transformer and the result codes stay exactly as they are, so behaviour should not change. The other work is updating every caller across the project, for example ThirdPartyLoginFunction, PayDialogFragment and the follow and unfollow handlers. Any caller I miss will fail to compile, which makes missed spots easy to find. Any test should only confirm that each profile field still reaches the same endpoint with the same single-key map.